The settings screen's data binding class does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names instead of the library's own lifecycle methods: marking everything dirty, checking for pending bindings, requesting a rebind, running the bindings, and reading a LiveData value. The first bind, rebinds and pending-binding checks therefore do not go through the library as they should. The class also cannot have its view model set by variable id, so generic code that binds layouts by id cannot use it. The screen should bind correctly through the standard API.

Right now the constructor creates the two click adapters, source 2 for update and source 1 for settings, and then calls H(). H() sets dirtyFlags to 0x4 under the lock and calls Q(). That 0x4 bit installs the listeners, and it also sits inside masks 7 and 6, so the first pass loads every value. F() reports whether dirtyFlags is nonzero. The view-model setter ORs in 0x2, calls notifyPropertyChanged(44) and then super.Q(). The bind body, q(), takes a snapshot of the flags and reads the last-update LiveData through e() before formatting the date. These are meant to be the library's invalidateAll, hasPendingBindings, requestRebind, executeBindings and LiveData's getValue. Under the current names the @Override annotations do not name the library's own lifecycle methods.

I will rename each method to the library name and leave the bodies and flag values as they are. I could keep the short names and add thin forwarding methods, but that leaves two entry points for the same lifecycle and hides which one the framework actually calls. I will also add setVariable. It checks the id against BR.viewModel, casts the object to SettingsViewModel and passes it to setViewModel, returning true. Any other id returns false, so callers can tell when the id does not belong to this layout. A null view model gets through the cast and reaches the setter unchanged. An object of the wrong type under the right id throws a ClassCastException, which is the usual behaviour for this method.

The sibling bindings need the same treatment: mapBindings, setRootTag, onFieldChange, setIncludes and MutableLiveData in place of the short names. The field-change handler in this file still needs a look as well. A test should check that a freshly built binding reports pending bindings and no longer does after executePendingBindings. It should check that setVariable accepts BR.viewModel, rejects other ids, and that a null last-update value still produces the title string.